The game tests name and describe themselves by labels G1 to G7. The class Javadoc says "G1 to G7 through GameActivity", and each method starts with its label, as in g1StartGeneratesWorldAroundPlayerStandingOnTerrain. Those labels come from a numbered list that lives outside the code, so a reader who doesn't have that list learns nothing from them, and the prefixes make the names longer and noisier. The test names and the class comment should say what each test checks in plain words. Every test should keep its current behaviour.

In this test class the GL thread's part is driven by hand: onSurfaceCreated, onSurfaceChanged, then one onDrawFrame per 50 ms. It covers seven game behaviours. The class Javadoc opens with "G1 to G7 through GameActivity", and every test method carries a g-number prefix, from g1StartGeneratesWorldAroundPlayerStandingOnTerrain to g7InfoButtonShowsFpsCpuPositionAndChunks. The rest of each name already says what the test checks. The number only points to an outside checklist, which this code neither defines nor needs.

The fix is to drop the g1 to g7 prefixes and lower-case the first word that remains: startGeneratesWorldAroundPlayerStandingOnTerrain, joystickWalksAndRightHalfDragTurns, jumpAndHoldThreeSecondsToFly, holdingLeftHalfBreaksOneBlockAtATime, tapPlacesSelectedHotbarBlockButNeverInsidePlayer, pauseResumeAndExit, infoButtonShowsFpsCpuPositionAndChunks. The Javadoc's opening becomes "The game through GameActivity", and the rest stays as it is: the GL thread description and the screen coordinates for the joystick, jump, pause, info and hotbar slot 1.

I could keep the numbers and explain them in the Javadoc instead. That still ties the code to a list it doesn't own, and the descriptive part of each name already does the job. Bodies, assertions and coordinates stay untouched, so the result is the same set of tests with clearer names.

The same labels show up in the sibling test classes, so they need the same cleanup for the suite to read consistently. LauncherActivityTest is described as "L1, L2, L7's slider, L8 and L9" and has l1, l2, l7, l8 and l9 methods. AccountFlowTest is "L3 to L7" with l3 to l7 methods. GameRulesTest says "under the game jobs", which leans on the same vocabulary. Each of these should be renamed or reworded the same way. AccountFlowTest calls LauncherActivityTest.tap, which isn't a renamed method, so that still resolves. Since these are JUnit methods found by annotation, a rename cannot break callers. Anything that filters tests by name, such as a CI script or a run configuration, probably still needs a look. No new test is needed: the existing ones must simply still compile and pass under their new names.